Every form POST in the app is written out by hand. Each one is an anonymous StringRequest subclass with its own getParams and getHeaders overrides, an identical Content-Type header for x-www-form-urlencoded, and an identical error listener that only logs the error. The live-video broadcaster's attachment and status posts, the live notification call and the background location post all repeat this boilerplate. It hides what each call actually sends and makes the common behaviour easy to drift. I want these calls to state only their URL, fields and response handling. What goes on the wire must stay exactly the same.

Today addLiveVideo and postLiveStatus each build an anonymous StringRequest with Request.Method.POST. They override getParams to assemble a HashMap of fields and override getHeaders to return a single Content-Type of application/x-www-form-urlencoded. Each passes an ErrorListener that logs the VolleyError under the tag "error" when it is non-null. The request then goes through CommonUtils.timeOutError with this activity and the URL. liveNotification uses the same inline ErrorListener. LocationMonitoringService.postLocation repeats the whole pattern. Only the field map and the success callback differ between these calls. Everything else is copy-paste.

I'll make a small StringRequest subclass in the helpers package. It takes a URL, a prebuilt params map and a success listener. It always uses POST, returns the map from getParams, and returns the form Content-Type header from getHeaders. I'll also expose the logging error listener as a shared constant. liveNotification builds its request differently, so it can pass the shared listener without adopting the subclass. I prefer a subclass over a static factory that returns an anonymous request. A subclass keeps the override points in one named place, and the callers stay a single constructor call inside the existing timeOutError wrapper.

The main behavioural subtlety is timing. Right now getParams runs lazily when Volley serialises the body, so the map is built on the network dispatch thread. After the change I build the map eagerly on the calling thread, before the request is queued. For addLiveVideo this shifts when the SimpleDateFormat timestamp in "dir" is taken, but only by the queueing delay. For postLiveStatus the getIntent() reads now happen on the main thread, which is if anything more correct. The "paramsoflivestatus" log now fires once, at build time. Before, it fired every time Volley called getParams, which could be more than once. Volley may also call getParams on retry, and returning the same map each time is fine because nothing mutates it after construction.

I also have to keep the live/event/room branching intact. That includes the ordering where the defaults of "[]" are written first and then overwritten per type. It also includes the partner_id condition on CommonUtils.partner_id. postLiveStatus reads the sub_event_categories_id extra through getExtras().get because FeedAdd sends it both as a list and as text. That read stays as is. The attachmentId argument and the captured from/to in the location service no longer need to be final for the anonymous getParams. I'll leave the final modifiers alone to keep the change focused.

Other edits follow from this. The now-unused AuthFailureError and VolleyError imports go in both files. The location service also loses the Request and StringRequest imports, since it no longer references them directly. The activity keeps Request and StringRequest because liveNotification still constructs a StringRequest. Other form POSTs across the project probably follow the same pattern. They're candidates for the same treatment, but each needs a look before converting.

A test should pin down three things for the new request class. The method is POST. getParams returns exactly the supplied map. getHeaders yields the single form Content-Type. For postLiveStatus, it's worth asserting the resulting map for each of the three types plus an unknown type, so the "[]" defaults survive where no branch overrides them. It should also check that partner_id appears only when CommonUtils.partner_id is non-zero. Finally, invoking the shared error listener with null must not throw.